When a home-screen widget is laid out or resized, the size it reports to its provider is handled by a one-off inline callback in the workspace widget, unlike how its view is created. Size reporting should go through the launcher's view model and stay stable across recompositions.

Right now WorkspaceWidget gets its view through a factory remembered on the model, but the size callback it gives HostedWidget is an inline lambda. That lambda captures nothing, so it is not rebuilt on recomposition, and it calls updateAppWidgetSize with Bundle.EMPTY and a single SizeF of width by height dp. It is wrapped in runCatching, so a provider that throws keeps its old size. Sizing logic therefore lives in the composable while creation lives behind the model.

I'll match the factory: remember a shared HomePageSyntheticLambda3 on the model with classId 0 and cast it to (AppWidgetHostView, Int, Int) -> Unit. This drops the Bundle and SizeF imports. I still need to check that branch 0 of that class sends the size through the model as dp width and height, and that it still tolerates a failing provider the way runCatching does. A test should show that the callback instance stays the same while the model is unchanged, that a resize still reaches the view, and that a throwing provider does not crash the host.